The dynamic tab screen misbehaves when its view is rebuilt or its pages are refreshed. Re-creating the view can crash because the shared top bar view is still attached to the old layout. Clearing the cached page fragments either removes the wrong fragments or finishes too late, so stale pages can linger or clash with the new ones. Both need fixing so the screen rebuilds cleanly.

In `initView`, the root view from `topBarHelper` is added to `layoutTitle` at index 0. The helper probably outlives the fragment's view, so when the view is created again that same root view still has the previous layout as its parent. Adding it again throws the "child already has a parent" error. Before adding it, I detach it from whatever `ViewGroup` currently holds it. This is a no-op the first time, when it has no parent.

`clearFragmentCache` is the deeper problem. It opens a transaction on the activity's `supportFragmentManager` but removes the fragments listed in `childFragmentManager`, so the manager doing the removal does not own those fragments. The page fragments are probably held in the `fragments` list and attached through `fragmentManager`, so I begin the transaction there and remove the entries from `fragments`. That list and the adapter's manager still need a check to confirm they match. I also switch to `commitNowAllowingStateLoss`, because the asynchronous commit can run after the new adapter has already added fragments, and those may reuse the same tags. A test should rebuild the view and refresh the pager, then check that there is no crash and that no old page fragments remain in the manager.